The precipitation info on the day-forecast object goes by different names in different places: getAlert(), getRainInfo(), precipitation. That makes callers and tests hard to follow and keep in sync. It should be reachable under one consistent name everywhere it is read, so the screens and tests agree.

The day forecast that AlmanacAdvisor.buildDayForecast returns exposes its rain data under several names. MicroWeatherFragment reads getAlert(), NoticeReminders and ReminderReceiverTest read getRainInfo(), and LifeIndexFragment uses precipitation. I'm settling on a single accessor, rain. Each call site keeps the same level, levelLabel, advice, trend, headline and text reads, so only the accessor name changes, and the displayed strings and colors should stay as they are. Other accessors on LifeIndexInfo are being renamed at the same time (stars, tips, drying, score()), so every caller has to move together or it won't compile.

In this test I only switch the three getAlert() calls to getRain(). The assertions stay the same: precipLevelText shows "无降水" when the level is PrecipitationAlert.NONE and the level label otherwise, and rainAdviceText matches the advice. Using the same accessor here as in the fragment keeps the test checking exactly what the fragment shows.